The call logs fragment, along with several other classes in the app, carries a lot of clumsy Java that produces compiler and IDE warnings and is hard to read. Booleans are wrapped in Boolean.valueOf before being tested. Async tasks are started with empty arrays. Raw Iterator and ArrayList types force casts. A static field is assigned through this. I want these spots written in plain, idiomatic Java so the warnings go away and the code reads clearly. Behaviour must not change at all: the same tasks run on the same broadcasts, and selected call logs are still deleted the same way.

In the broadcast receiver, the fragment tests the "Updation" extra by wrapping the primitive from getBooleanExtra in Boolean.valueOf and then unwrapping it with booleanValue(). That round trip does nothing, so the primitive can be tested directly. ContactListTask and CallLogUpdateTask are started with execute(new Void[0]) and execute(new String[0]). Because execute takes varargs, calling execute() with no arguments passes an empty array of the same kind, so nothing changes for doInBackground. This holds as long as those tasks really are typed on Void and String parameters. The explicit arrays suggest they are, but I should confirm it.

The delete path walks callLogs with a raw Iterator and casts each element to UserProfile. Removal goes through iterator.remove() so the loop avoids a ConcurrentModificationException. I keep that structure and only parameterise the iterator as Iterator<UserProfile> so the cast can go. I deliberately do not switch to removeIf or a for-each loop. removeIf is only available on newer API levels. A for-each loop would break the remove-while-iterating guarantee, and each removed entry also has to be passed to deleteCallLog. In onCreate, callLogs becomes new ArrayList<>(), which relies on the field being declared with a UserProfile element type. instance is a static field that the receiver reads as CallLogsFragment.instance, so I assign it without this. That does not change which object it holds.

The same cleanup applies in other files. Call_activity and ContactsFragment have the same Boolean wrapping, and some declare a boxed Boolean where a primitive will do. Call_activity has float casts that can become 1.5f literals. Several files hold locals that are never read: viewId, callMediaValue, IDuri, and the unused account local in createAccount. Others have throwaway temporaries, such as date1, br, subString, and the accountConfig and sipConfig copies, that can be inlined. None of these temporaries has side effects. Removing callMediaValue also drops its cmInfo.getStatus().toString() call. That is acceptable only because its result is unused and the surrounding try is expected to handle failures, so I should check nothing depended on that call throwing early.

There is no new behaviour to test, so the goal is to pin down that nothing regressed. An "Updation" broadcast should still start a contact reload. An "addednumber" broadcast should still start the call-log update. Deleting a mixed selection should remove only the selected entries, from both the list and the database. A build with lint should show the warnings gone.